The class in the `index` package that keeps per-book AI suggestions in preferences is called `BookIndex`. That name suggests a book index, not a store for saved suggestions. The completion view model even imports it under the alias `AiRepository`, which clashes with the real `AiRepository`. It should get a name that says what it holds, and every reference should use that name.

Today `BookIndex(books, prefs)` stores the saved continuation and the base text it was made for under the `pelnenex_ai` keys, and it tracks acknowledged remote continuations. Nothing about that is an index. `CompletionViewModel` imports it as `AiRepository`, while `AppComponent` builds a different, real `AiRepository` and hands a `BookIndex` into it. So one word means two types depending on the file. I'm renaming the class to `SuggestionStore`, because `loadSuggestion` is already its vocabulary. I'm not adding another alias, since aliases are what caused the confusion. The preference key strings stay exactly as they are, so data users already saved still loads.

The rename has to reach everywhere the type is named. That covers the class file, the `CompletionViewModel` constructor parameter, and the `AppComponent` wiring, where the local variable becomes `suggestions`. It also covers this helper file: its import, the `memory` extension property type, and the `loadSession` receiver. The parameter name `aiRepository` stays. Existing tests that call `memory.loadSession(bookId)` should still compile and pass unchanged. It is worth asserting that a suggestion written before the rename is still read back under the same key.